The cell-drawing code in the horse view's onDraw computes the text position through the temporary locals x and y and then copies them into the cell. The task is to write the centred coordinates straight into the cell with no change in rendering, to match the cleanup in neighbouring views.

When a cell's text position needs computing, onDraw measures textBounds and works out a horizontal position from the cell bounds and the measured text width, minus textBounds.left. It also works out a vertical baseline from the cell's vertical centre minus half of descent plus ascent. Both values go into locals x and y, which are then assigned to cell.textX and cell.textY. Nothing else reads x or y, so the locals only add lines between the calculation and where it is stored. The same kind of tidying is happening in the switch preference's onClick and in the month view, which drops unused startTime variables.

I'll assign each expression directly to cell.textX and cell.textY and keep the existing comment, since it still explains both formulas. The arithmetic and the order of evaluation don't change, so the drawText call that uses the cached coordinates behaves as before. No other code depends on the locals. The test to keep is that drawn text stays centred in each cell, with identical textX and textY values for a given cell and paint.